The virtual filesystem API has method names that do not match what the methods do. The method called as a "folder" check is implemented in the local filesystem as a writability check, and the abstract documentation still describes it as a container test, so callers are misled about its meaning. The open and create methods are also named inconsistently with the rest of the API. I want these operations renamed to openInput, createDirectory and canWrite across every filesystem implementation, including the search filesystem, with unchanged behaviour, so that each name says what the method does.

Today the abstract FileSystem declares openRead, createFolder and isFolder. The search filesystem implements all three by resolving the virtual path with findByPathname and forwarding the call to the filesystem of the resolved item, using the resolved path. When nothing resolves, openRead returns null and createFolder returns false, so creating a folder at the virtual root always fails. isFolder runs the same lookup inside a try block that swallows any Throwable, so the answer falls back to false.

The real problem is isFolder. Its abstract Javadoc says it tells whether an entry is a container. But the local filesystem's version is documented as reporting whether the path is writable, checking the root "/" when no path is given, and the archive reader always returns false. The search filesystem just passes the question through, so what callers get is a writability answer under a folder name. I could fix the local implementation to really test for a directory instead. That would change behaviour for every caller that depends on the current answer, and it is probably writability they want. So I rename the method to canWrite and reword the abstract documentation to match. I rename openRead and createFolder to openInput and createDirectory at the same time, so the API reads consistently.

This is a signature change on an abstract class, so every subclass has to follow or it stops compiling. That means the search filesystem, the local filesystem and the archive reader, plus any other FileSystem subclass in the project, which I still need to find. Every call site of the old names has to be updated too, and so do the @see references in the Javadoc. In the search filesystem the bodies stay the same apart from the method names they forward to. The null-on-unresolved result of openInput, the false-at-root result of createDirectory and the catch-all false result of canWrite all stay as they are.

A test should show that nothing changed except the names. Through the search filesystem, canWrite should return false for the virtual root or an unresolvable path. For a resolved local path it should match the local filesystem's own answer. openInput should return null for an unresolvable path and a readable stream for a resolved file. createDirectory should return false at the virtual root and create the directory when the path resolves. An archive round trip through the local filesystem and the archive reader also exercises openInput on both sides.